The database file name "autumandu.db" is hard-coded separately wherever code needs it: the database opener and the backup manager each spell it out. If one spot changes or has a typo, backups copy the wrong file or nothing at all. There should be one authoritative name that every caller uses.

Right now AutuManduDatabase.getDatabase opens context.getDatabasePath("autumandu.db") with a literal string. BackupManager.backup builds its FileInputStream from the same literal. Nothing ties the two together, so a rename in one place would quietly break backups. The class comment also names the file, and it stays accurate. I'll put a public static final String FILE_NAME on AutuManduDatabase, because that class owns the database and is the natural authority. Both getDatabase and BackupManager will read it, and BackupManager will import AutuManduDatabase.

A constant is lighter than adding a helper that returns the File. Callers already have a Context and call getDatabasePath themselves, so only the name needs sharing. Other places that probably repeat the literal, such as restore code or migrations, still need a grep and should switch to the constant too. Behaviour doesn't change. A test should check that backup reads the same file the database opens, under the name "autumandu.db".